The forecast screens build their layouts from modifier values, but the code names those values with short, unclear names: the modifier type shows up as `p0.g_2`, and the empty starting modifier as `p0.g_2.a_2.m`. Anyone reading the hourly list or the wind/gust row has to guess that these are Compose modifiers. I'd like every such local and argument in this screen code, and in the related weather and city-selection UI, to use Compose's own `Modifier` naming. The layout and behaviour must stay exactly as they are. This only makes the code easier to read and change.

In this file the composable that lays out the forecast column starts from `p0.g_2.a_2.m`, keeps it in a local typed `p0.g_2.a_2`, and passes it to `v.e1_2.g(..., 0.0F, 1)` to get a full-width modifier typed `p0.g_2`. The row holding wind then gust gets its own full-width modifier from that same companion value. The hourly list passes `v.e1_2.f(p0.g_2.a_2.m, 0.0F, 1)` straight into `w.g_2.a` together with `listState`. So `p0.g_2` is the modifier interface and `p0.g_2.a_2.m` is its companion instance. They mean nothing to a reader, even though the nearby comments already talk in layout terms.

I'll import `androidx.compose.ui.Modifier` and type the companion local as `Modifier.Companion`, assigned from `Modifier.Companion`. The derived values (`fillWidth`, `rowModifier`) become `Modifier`, and the inline list argument uses `Modifier.Companion` directly. I'll keep the local companion variable instead of inlining `Modifier.Companion` at each use, so the shape of each function stays the same and the only difference is in names. The calls themselves do not change. `v.e1_2.g`/`f`, the `$changed << 3 & 0x70 | 6` mask, the trailing defaults and the group keys all stay as they are. Other unclear types such as `p0.a_2.b_2` for alignment or `v.d_2` for arrangement are outside this renaming. I'll leave them alone rather than widen the change.

The same renaming has to happen in the other UI files that build modifiers: the weather details, the item and page content lambdas, and the city picker. Further uses elsewhere still need a look, so that no `p0.g_2` modifier reference remains. The main risk is that `Modifier.Companion` might not be the same object as `p0.g_2.a_2.m`. The build resolving these types is the first check. A screenshot or layout test of the forecast column, the wind/gust row and the hourly list should show identical output before and after.